The Android activities carry redundant casts that lint and the IDE keep flagging. The calls to `findViewById` are cast explicitly to their view types, and `Color.argb` is handed values already typed `int` but wrapped in `(int)`. The warnings should go away without any change in behaviour, so that real warnings stand out and the code reads cleanly.

In `RentViewActivity.onScrollChange`, the toolbar background is set with `Color.argb((int) 0, ...)`, `Color.argb((int) alpha, ...)` and `Color.argb((int) 255, ...)`. Here `alpha` is already declared `int`, computed as `(int) (255 * scale)`, and the other two are int literals, so each cast is a no-op that only adds noise. I'm dropping those three casts. The fade logic stays exactly as it is: the `scrollY <= 0` and `scrollY <= bannerHeight` branches, the `scale` computation, and the `scrollViewIndicator` alpha. The `255 - (int)alpha` expressions on the toolbar background images carry the same redundant cast. I'm leaving them alone for now, though they are worth a look in a follow-up.

The same cleanup covers the other activities. The generic `findViewById` infers the target type, so casts like `(TextView) findViewById(...)` are redundant. This probably needs a compile SDK recent enough to have the generic signature, which I should confirm in the build config. No runtime behaviour changes. A regression check only needs to confirm that the toolbar still fades from transparent to opaque white while scrolling across the banner height.